Two validators in CommonMethods are harder to read than they need to be. The phone check uses a generic parameter name `str`, which tells a reader nothing about the input. The email check stores its match result in a temporary before assigning it. Tidy both so the intent is obvious, keeping the results exactly as they are.

Right now isPhoneNumber takes a parameter called `str`. It returns true only for a non-null, 11-character string whose first char is 49 ('1') and which passes isNumeric. The name `str` is the same as in the generic isNumeric helper, and the method name says the input is a phone number. So I'm renaming it to `phone` at the signature and at each use inside the expression. The checks, their order, and the null short-circuit all stay the same. This matches isEmail, which already names its parameter `email`.

In isEmail, the local `matches` exists only to be copied into `flag` on the next line. I'll assign the matcher result straight to `flag` inside the try. The regex text is untouched. A null email still throws from matcher(), and the empty catch still leaves `flag` false, because `flag = false` runs before the try. Tests should pin down that the behaviour is unchanged. "13800000000" passes, null fails for both methods, and a valid and an invalid email return the same results as before.